The onboarding screen reads the current slide through an opaque helper, r_2.R, from an unclear mapper package. The same index-or-null list lookup is written differently across screens. Replace these with the standard Kotlin collection helpers so the code is readable and consistent, without changing behaviour.

In the onboarding screen, slideData comes from r_2.R(pagerState.j(), list). That is an index-first call that gives null when the pager index has no slide, and the comment here depends on that null, because title and body have fallbacks. The name r_2 says nothing about what it does. Other screens use the same lookup under different names: b3.r_2.R, CollectionUtils.getOrNull, and l_2.D for the last index. I want one recognisable API, CollectionsKt.getOrNull(list, index). Note that the argument order flips to list first, so I have to swap the arguments and not just rename the call.

The behaviour must stay the same: an out-of-range or negative index still gives null, and the existing fallbacks handle it. The same swap goes into the pager content, player and detail files, and the slide-action files move from l_2.D to CollectionsKt.getLastIndex, with their imports updated. A test should pin the pager index past the last slide and check that the fallback title and body render.